Several tests do the same expensive setup more than once. The GLB model tests load and voxelise the same two fixture files in separate test methods, each checking only one part of the result. The familiar test also checks that a big dragon lifts its carrier, which is carrying behaviour and not riding. I want the model checks grouped so that each fixture is turned into a sculpture once, and the dragon-lift check moved into the carry test. Every assertion should keep its current strength, so coverage stays the same while the suite gets shorter and easier to navigate.

Right now the GLB model tests call sculpture(file("boxes.glb")) in two methods. One checks the dimensions and where the two boxes sit after the node transforms. The other counts faces and shell cells. textured.glb is likewise voxelised in two methods: one for the texture-times-base-colour cell colour 0xFFFF8000, and one for the 16×8×8 size and the 16·8·8 − 14·6·6 cell count. Each fixture gets loaded and voxelised twice to check what is really one result. The comments already describe the fixtures as wholes, such as the hollow 4x4x4 and 4x8x4 shells of 56 and 104 cells, so splitting them across methods adds no clarity.

I'll fold them into two tests, one per fixture, and rename them to say everything they pin down. The boxes test keeps the 24-face count from GlbModel.load and the 4/8/16 dimensions. It keeps the empty gap for z from 4 through 11 and the rule that every cell either has y < 4 or z < 4. It also keeps the 56 cells at z ≥ 12 and the 104 cells at z < 4, all from a single sculpture. The textured test keeps the colour assertion next to the size and the closed-shell count. I'm not dropping or loosening any assertion, and I'll merge the comments so the UV-wrapping explanation stays attached.

The dragon part of the colossal-familiar test belongs with the carry checks. The carry test's name already promises that big dragons lift. I'll move that block to the start of the carry test: hatch an ender dragon familiar at 1800, carry it, hold jump from y 10, and expect to rise. That needs FamiliarTest.hatch to be reachable from the carry test's package, which still needs a look. It also needs the inventory and item imports. The familiar test is then renamed to match what it still tests.

The edge case is state carried over inside the combined carry test. After the lift check the dragon is still held, and the parrot check that follows must start clean. So I'll empty accessory slot 0 through AccessoryAccess, which is probably where the carried entity is tracked. Then I'll release the keys and put the player back at (0.5, 0, 0.5) before spawning the parrot.